The dialog and click listeners that show messages through HealthActivity.showToast pass the toast duration as bare numbers, 0 or 1. A reader has to already know what those numbers mean. Each onClick also starts by copying the activity field into a local variable of the same name, which adds nothing. The locale dialog listener has both issues, and several other listeners do too. I'd like these listeners to say plainly which duration they ask for and to drop the redundant copy. What users see, meaning the messages, date formats and french flag handling, must stay exactly the same.

In LocaleListener.onClick, the first thing the code does is declare a local HealthActivity named activity and assign it this.activity. That local shadows the field without changing anything, since nothing reassigns it. The switch on mode then calls HealthActivity.showToast in every branch: modes 0 and 2 show the French-locale message, and mode 1 and the default show the English one. Each call passes 0 as the third argument and 0 as the fourth. The 0 in third position is the toast duration.

I'll name that duration with Android's own constant, Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. LENGTH_SHORT is 0 in the platform, so the value passed doesn't change. I'm leaving the fourth argument as it is. It is probably the style mode that ToastRunnable checks to pick a background, but naming it would need a constant the project doesn't have, and that goes beyond this cleanup. ToastRunnable sets Toast.LENGTH_LONG no matter what, and its comment says the duration is always long. So the argument I'm naming probably doesn't change on-screen timing today. I'm not touching that behaviour here.

The same two patterns show up in other listeners, and I'll handle them the same way. SaveRecordListener passes 1 for its error toasts, which becomes Toast.LENGTH_LONG, and 0 for its saved-size messages. ControlClickListener, AddRecordLongClickListener and FileResultCallback each have the redundant local. In ControlClickListener and AddRecordLongClickListener I'll also rename the View parameter from arg0 to view. In ToastRunnable I'll drop a cast and an assignment to null that is immediately overwritten. I'll also build the padded message inline rather than in a local that shadows the msg field.

Dropping the local copy is only safe because nothing in these methods assigns to activity. I need to confirm that in each method before removing it. A test should check that every LocaleListener mode still shows the same string resource, still sets timeFormat and dateFormat to the same patterns, and still leaves frenchMode as before: unchanged for 0 and the default, false for 1, true for 2. It should also check that the third argument reaching showToast is still 0 in this listener.